The field every activity uses to hold its in-flight web request is called notReadMsgRequest, as if it were only for unread-message counts. It actually carries login, registration, plan loading, posts, feedback and upgrade checks. It needs a name that says what it holds, so readers stop being misled.

In NiuPlanActivity, initViews assigns request 53 (getExecTotalSummary) to notReadMsgRequest, and initMessageViews assigns request 59 (getMyExecPlan) to the same field. Request 53 has nothing to do with unread messages, though request 59 is built from ApiRequests.loadUnreadCount. The same holds across the other SuperActivity subclasses, which store login, registration, post edits, searches and version checks there. The field simply holds whichever WebServiceThread the activity most recently started. So I am renaming it to currentRequest. I am not adding per-purpose fields, because every subclass treats it as one slot that the next request overwrites.

The declaration probably lives in SuperActivity, so I have to rename it there. I also have to change any base-class code that reads it, such as cancellation or cleanup, which still needs a look. Every subclass assignment must move to the new name, including the ones written as this.notReadMsgRequest, or the build breaks. There is no change in behaviour to test. A clean compile and a project-wide search for the old name are enough to confirm it is gone.